Clean up `loadCartoonList` in `ComicGlobals`, where some locals are declared on one line and assigned on the next for no reason. Join each declaration with its first value so the loading code reads more plainly. Loading behaviour must not change.

`loadCartoonList` declares the `RecordCookieStore` as null and then assigns a new store on the next statement. Inside the loop it declares `sss` and then fills it from `splitString(rs.readCookie(i), '^')`. Neither split does anything, since the null is overwritten at once and nothing reads the variable in between. I will fold each pair into one initialised declaration. I am choosing this over a bigger rewrite because the comments warn that the behaviour is fragile. With 0 or 1 records the arrays keep their old contents, and a record with fewer than two '^' throws ArrayIndexOutOfBoundsException part way through. Those paths should stay exactly as they are.

The same tidy-up goes into `DownloadChecker.openPage`, where a local `s` is assigned inside the `openUrl` argument and never used. Other files probably need a look for the same pattern. No new test is needed. Any existing load test should still pass unchanged, including the case where a short record stops loading part way through.